The bar chart view used by the charity community chart is moving its data access from explicit setData/getData calls to a plain Kotlin `data` property. Without a matching update, this container no longer compiles. It needs to keep filling and updating the chart's columns exactly as it does now.

Today setChartData passes the incoming list to binding.chartView.setData. addOrUpdateData copies binding.chartView.getData() into a mutable list, finds a column by x, and either updates it in place or inserts a new one. The chart view's API is changing to a `data` property, and the property probably holds a MutableList, since the setter side now needs a mutable list. So I assign `data = data.toMutableList()` rather than handing over the caller's list directly. This also stops the chart from aliasing the caller's list, which seems right. On the read side, `data.toMutableList()` keeps the existing copy semantics, so edits in addOrUpdateData still go to a copy before being set back.

I still need to check the chart view class itself, along with any other callers of setData/getData, to confirm the property's type. A test should pin down that setting data and then adding a column with an existing x replaces it instead of duplicating it, and that a new x is inserted.